The broadcast fragment test never checks that a guest responds when the channel owner tells them to stop their audio over chat. A regression there would go unnoticed: the guest could keep broadcasting, or be silenced without knowing why. The test should show that when the owner's chat client sends the stop-audio signal to the guest, the guest ends up muted and a mute notice is displayed.

The scenario in BroadcastFragmentsTest already has an owner and a guest in one channel. It asserts that the guest's LiveGridManager holds two tiles, that one of them is the host uid, and then the owner leaves. No step drives the chat path, so the stop-audio message handling is not exercised at all. I want to add that step before the owner's leaveChannel call, while the guest is still connected.

To play the owner's side I create a second RtmClient with the test app and info.getAppId(). Its RtmClientListener is a no-op built with java.lang.reflect.Proxy, which saves implementing every callback. I log it in as "u1", which is probably the owner's account in this setup and still needs a check against how the owner is created. It then sends a peer message with the text "LIVE_CHAT_MESSAGE_FOR_STOP_AUDIO" to info.getAccount(), and I call idle() so delivery and handling finish. The test should pin down two things: BroadcastFragment.isMuted(guest) is true, and a fragment tagged "mute_confirm" exists in the guest's child fragment manager. The message text and the tag must match what the production code uses, which I still need to confirm.